The saved-coupons screens for each state, such as West Virginia and Texas, keep their win and lose toast helpers at package-only access. That clashes with how these helpers need to be shared across the activity hierarchy. The helpers should be reachable from subclasses and from the shared base code in every state variant, so the project builds and behaves the same everywhere.

Today `CustomToastWin` and `CustomToastLose` in `KayitliKuponlarWestVirginia` have default, package-private access. Each one inflates `customtoastwin` or `customtoastlose` into `custom_toast_layout` and shows it as a toast. The West Virginia comments describe it as short, centered vertically and shifted 100 px down. `KayitliKuponlarTexas` has the same helpers with the same access. Probably the base classes, such as `MainWestVirginia`, now declare these helpers as protected. A package-private method cannot override a protected one because it weakens access, so the subclasses have to match.

I'm making them protected rather than public. That is the narrowest level that satisfies an override and still lets subclasses in other packages call them. Protected also keeps package access, so existing same-package callers keep working. The bodies stay untouched, so the toast layout, placement and duration do not change. Every state variant needs the same edit, and I still need to check the ones beyond Texas. A test should confirm the project compiles and that each helper still shows its own win or lose layout.